The course download page lists only the two files of the course package. It should also list the handouts of the lessons taught so far, so that a learner can get them from the same place as the package.

Each handout row has a more panel with a like button, and a like given there should last. Today nothing shows that a like outlives the page. A learner who likes a handout, leaves the page and opens it again should see that handout's like as "已点赞" rather than "点赞". Otherwise the like seems lost, and the learner may like it again.

Today the page's RecyclerView holds two rows, the package's two files, which the download-all button fetches. Handouts are not in the list, so the more panel's like, the course_like_tv the row's iv_course_more opens in a dialog, never reaches a lesson's handout. Even where a like exists, I have no proof it reaches anything that a fresh page reads back, so the label starts at "点赞" each time. The likely cause is that the like state lives only in the view or in an entity built once per page, not somewhere the next load reads.

I want the list built from the taught lessons' handouts first, then the package's two files. That makes four rows against the stub server, and download-all still fetches the package files. For the like, I lean on the server as the source of truth. Liking reports to the server, and when the answer comes back the handout's CoursewareEntity gets likeType "LIKE". On reopen, the handouts come from the server with their like state, and the label shows "已点赞". Keeping likes only in the local greendao store would be quicker, but it would drift from the server and from other devices, so I probably avoid it. The adapter needs some way to hand out its handout entities so the state can be checked.

Edge cases: the report's answer arrives on a background thread, so the entity update and any label refresh must be posted to the main thread. A failed report must not mark the handout liked. The existing downloading test must keep working with the extra handout rows ahead of the package files, since download-all is about the package. The stub server probably needs endpoints for the taught lessons' handouts and for recording a like, and those endpoints must remember the like between page loads.

The new test measures and lays out the list so the first row's view holder exists. It opens that row's more panel and checks that the label reads "点赞", then clicks it. It polls until the first handout's likeType is "LIKE", sleeping and idling the main looper each time, for at most 100 rounds. It then pauses, stops and destroys the activity, opens the page again and expects "已点赞". The first test's expected row count rises to 4.